On the home screen the banner carousel does not give the last banner the same time as the others. Every banner, the last one included, should stay on screen for one five-second turn before the carousel moves on, wrapping back to the first banner.

Today the carousel on the home screen advances through the banners on a timer, and the existing test only checks that it reaches the second banner. The step from the last banner back to the first is probably handled apart from the ordinary advance. Either the wrap is scheduled late or an extra turn is spent on the last position, so that banner lingers. I want the wrap-around to run on the same cadence as every other step, with no special delay at the end. I plan to fix this in the fragment's auto-advance logic rather than by shortening the timer, because a shorter timer would also make the other banners go by faster.

The test keeps the three-banner adapter. It waits for position 1 and then position 2, and takes a timestamp from `SystemClock.uptimeMillis` when the last banner becomes fully visible. It then waits up to 15000 ms for position 0 and asserts that less than 7000 ms have passed. The long wait means a late wrap fails on the elapsed-time check instead of timing out, and the 7000 ms bound leaves room around the five-second turn. The click on the first banner afterwards still has to open the products screen.